The dashboard article adapter does not line up with the rest of the article module. It points at style, drawable and dimension resources by unclear one-letter names, calls an unclear Glide method instead of setting a placeholder, and reads binding fields for the date and the last-row divider under names that don't match its row binding. It also calls the date and drawable helpers in a different form from the sibling adapter. The adapter should build and bind rows exactly as it does now: same date, chip, placeholder, highlight and divider behaviour.

Today the bind code shows or hides `newsListItemSubtitle` depending on `createdAt` and formats the date with `formatDate(it.time)`. It builds a category chip themed with `R.style.a`, loads the image through Glide with `.f0(R.drawable.e)`, and falls back to `getDrawable(context, R.drawable.e)`. Highlight padding comes from `R.dimen.a`, and the last-row divider is toggled through `binding.divider`. Those names are unclear, and `ArticleAdapter` is being moved to descriptive ones at the same time. If this adapter is left alone it stops resolving against the shared resources, binding classes and common helpers, or it keeps drifting from them.

I'll match what the sibling adapter uses. The date goes to `binding.title` through the `formatDate()` extension on the timestamp. The chip uses `R.style.article_category_chip`. The placeholder is set through Glide's `placeholder` with `R.drawable.article_row_placeholder`, and the fallback is the same drawable via `context.getDrawable`. Padding comes from `R.dimen.article_highlight_padding`, and the divider becomes `binding.footerDivider`. I want to keep the logic itself unchanged, because the recycling guarantees depend on it. The date is hidden when it is missing, chips are cleared first, padding is set in both branches, and the last row is made INVISIBLE rather than GONE so it keeps its space.

Before this builds, I still need to confirm three things. The row binding used here must expose `title` and `footerDivider`. The named resources must exist. The `common` helpers must provide the extension forms. A test should bind a row with and without `createdAt` and check the title's visibility and text. It should bind a highlighted item and then a plain one on the same holder to check the padding resets. It should also check that the last row's divider is INVISIBLE.